The UIHelper tests for news day sections and house distances call UIHelper's small formatting helpers directly: the date-to-day id, the "今天" header label and the distance-to-short-word conversion. That ties the tests to those helper signatures rather than to what people actually see in the lists, so the helpers are hard to tidy or relocate. The tests should instead check the news list's day headers and the house list's distance text as rendered. The house test should also cover a house with no distance, which should show the "distance unknown" text.

Right now `newsSectionsByDay` checks that `UIHelper.str2DateId` turns "2014-05-06T10:20:30" into 20140506, and that `getJRTTTimeRelativelyHeaderLabel` gives "今天" for today's id and an empty string for an old one. `distanceInFewWords` passes 850, "1234" and "附近" to `parseDistanceToSimpleword` and expects "850m", "1.2km" and "附近". Both tests pin static helper APIs. Neither tells me whether the news list groups rows under the right header, or whether the house list shows the distance the way the helper formats it.

The cause is that these helpers are only plumbing for two list adapters, `NewsListAdapter` and `HouseListAdapter`. Testing them directly means that moving or reshaping them breaks tests even when nothing on screen changes. The file already has a `rowText(adapter, position, viewId)` helper, and the likes and collection tests already go through real adapters. The better fit is to do the same here: build adapters over real entities and read the views they produce. I could keep the direct helper asserts next to the adapter ones, but that keeps the signatures frozen, which is the thing I want to get out of.

For the news side, I build three `InformationEntity` items with `setPubTime`. One is published now, one at "2014-05-06T08:00:00" and one at "2014-05-06T20:30:00". I hand them to `NewsListAdapter` with `false` for its third constructor flag; what that flag controls is unclear and still needs a look. The morning and evening rows must return the same `getHeaderId`, which covers "one id per day" without naming the id format. Then I inflate `getHeaderView` for position 0 and for position 1, each into a fresh `FrameLayout` so layout params resolve. Today's header should read "今天" in `info_header_relative_label`. For the old day, the same label should be `View.GONE` rather than holding an empty string. I need to confirm the adapter actually hides the label when there is nothing to say, and adjust it if it only blanks the text.

For the house side, I create `House` objects with distances "850", "1234", "附近" and "". I feed them through `setItems` on `HouseListAdapter` and read `widget_text_distance` per row. The first three should still give "850m", "1.2km" and "附近". The empty one is the new edge case and should show `R.string.house_distance_unknow`. I'll compare against `activity.getString` rather than a literal, so the test follows the resource. I need to check that the adapter's distance path treats an empty string as unknown rather than crashing on a number parse.

Both adapters probably load images through Universal Image Loader, just as the likes test needed. So the `ImageLoader.getInstance().init(...)` call belongs in `setUp`, not inside `likesShowTheirAge`. Every test then runs against an initialised loader regardless of order. I should check that calling `init` again on the singleton across tests doesn't throw; it likely just warns.

Once the tests no longer call them, the UIHelper helpers can move into the adapters or become private. Any other callers elsewhere in the project still need checking before I narrow their visibility. The tests should then pin only visible behaviour: same-day rows share a header, only today's header carries "今天" and any other day's label is gone, distances read as metres, kilometres or a word, and a missing distance reads as the unknown text.